The helper that stores the app's five feature toggles (lock screen, shortcut, unlock cleaning, notification, APK cleaning) exposes accessors with generic names such as storeBooleanSetting, getBooleanFlag, getEnabledOption and applyStoredKeyguardState. None of these names say which toggle they touch. Callers in the settings screen, the main activity and the tests are hard to read and easy to get wrong. The wanted result is accessors named after the feature they control, with every caller updated. Behaviour must stay the same.

Right now each toggle goes through a SettingsHelper method whose name says nothing about the feature. storeBooleanSetting and applyStoredKeyguardState handle the lock screen. storeBooleanFlag and getBooleanFlag handle the shortcut. storeBooleanPreference and getBooleanPreference handle unlock cleaning. storeBooleanOption and getEnabledOption handle notifications. storeBooleanToggle and getBooleanOption handle APK cleaning. The name getBooleanOption is the worst case: it reads APK cleaning, while storeBooleanOption writes notifications. applyStoredKeyguardState also sounds as if it changes state, but callers use it as a plain read. That is why MainActivity's dialog chain, PaSettingActivity and the tests are hard to check by eye.

I will give each toggle a set/is pair: setLockScreenEnabled/isLockScreenEnabled, setShortcutEnabled/isShortcutEnabled, setUnlockCleanEnabled/isUnlockCleanEnabled, setNotificationEnabled/isNotificationEnabled, and setApkCleanEnabled/isApkCleanEnabled. Keeping the old names as deprecated aliases is one option, but the misleading getBooleanOption would then stay callable. Renaming outright and fixing every caller is cleaner. The preference keys and default values must not change, so stored user choices still load. The helper itself should probably get a look to confirm that each new name sits on the key it claims to handle.

Callers to update are PaSettingActivity's initial reads and its click handlers, MainActivity's switch-mode dialog conditions and apply branches, SettingsTest, and SwitchModesTest. Other callers probably exist, such as services or receivers, and a project-wide search is needed. SwitchModesTest already pins the mapping. In mode 2 it turns off one toggle at a time and expects only the matching switch to go false, in order from lock screen through APK cleaning. If any new name were bound to the wrong key, that test would fail, so it should keep passing unchanged apart from the method names.